The outgoing XMPP send path is confusing to read. The long value callers pass to XmppSender is labelled a message id in one place and a timeout in another, yet it is handed straight to the XMPP service's sendMessage as its second argument, which is the sending account. The names should say "account" throughout so callers pass the right value. Behaviour must not change.

Right now XmppSender.sendMessage takes a long it calls messageId and passes it to SendXmppThread, whose constructor calls the same value timeout. The thread stores it in a timeout field and later passes it unchanged to VippieApplication.getXmppService().sendMessage(xmppMessage, this.timeout). Nothing treats it as a duration. Probably it is the account to send from, so I am renaming the parameter and field to accountId in both classes. I am not changing the type or adding a wrapper, because this is only a renaming and every caller keeps working. The thread also has a local msgId that copies this.messageId and is never read, so it goes. XmppSentListener has a private constructor plus a package constructor taking an extra byte that it ignores and only forwards. I am folding those into one package constructor that takes the sender, renaming the field from listener to sender, and updating XmppSender to call it.

Callers of XmppSender.sendMessage still need a look to make sure they really pass an account id and not a message id. A test should check that the long given to XmppSender.sendMessage reaches the service's sendMessage unchanged as its second argument, and that a send failure still logs and adds flag 32 to the stored message.